The skeleton placeholders in our Compose screens (the order block, the contact info block and others) all use a shared loading-effect modifier from the compose util package. It is currently called `placeholderAnimation`, which says little about what it draws and doesn't match the "shimmer" term we use for this effect. The modifier should be called `shimmer`, and every placeholder should use that name. Comments that mention the old name should be updated as well. What the skeletons look like, and where the effect is clipped, should not change.

Each bar in `OrderBlockPlaceholder` is a `Box` that clips to a shape first and then applies `placeholderAnimation()` from `ua.midanor.b2c.ui.compose.util`. The title row uses `CircleShape` pills at 60% width and 72dp. The 88dp thumbnail is clipped to `PromTheme.shapes.medium`. Three 14dp text bars sit at 90%, 30% and 60% width. The contact info row placeholder follows the same pattern. The only thing wrong is the name: it describes the modifier's role instead of the effect, and it differs from what the effect is usually called.

I'm doing this as a plain rename of the util function to `shimmer` and updating callers, not adding a second function or a deprecated alias. The alias is the option the code itself suggests, but the callers are internal placeholders, so keeping two names for one effect isn't worth it. I'll change the function declaration in the util file and check that its body stays the same. In each placeholder, I only swap the import and the call. The clip comes before the modifier everywhere, and that order must stay. Otherwise the animated fill would be drawn as a full rectangle instead of inside the pill or rounded shape. The comment in the title row explains that ordering and names the modifier, so I'll update it to say `shimmer`.

Beyond the two placeholders I'm touching, there are probably other call sites in the project. A project-wide search for `placeholderAnimation` should come back empty before I'm done, and the build will catch any I miss. There's no logic to unit-test here. The main check is that the project compiles. The `@ThemedPreviews` previews, or any screenshot tests that cover these skeletons, should render the same as before in each theme, shape and clipping included.